Downloading a page file for the PDF viewer is still wired to the paging view model's repository and saved-file stream. It should report through the settings view model, whose use case and event stream the PDF screen now observes. A finished download should arrive as a download target, and a failure as an error tagged as a download failure.

Today PageFileWriter takes a PagingViewModel and calls repository.putPageFile(name, force) inside runCatching. On success it emits SavedPageFile on savedFileFlow. On any failure it emits DownloadTarget(name, 1). The loader is already being moved to SettingsViewModel: it calls useCase.getPageFile, emits on stateFlow, and reports a miss as a PageFileError tagged 0. The writer has to follow it.

I point the writer at SettingsViewModel and call useCase.putPageFile with name and force unchanged. That call fetches only when forced, or when the cached file is missing or empty. I emit on eventFlow, not stateFlow, because a download result is a one-shot event. Success becomes DownloadTarget(cacheFile, name), and failure becomes PageFileError(name, 1), which keeps the tag distinct from the loader's 0. DownloadTarget's constructor probably needs checking against this (File, String) use. eventFlow is built with no replay or buffer, so a result emitted while nothing collects is dropped. The collector side probably needs a look for that.

Tests should pin down three things: force is passed through, a success yields a DownloadTarget carrying the file and name, and any thrown failure yields the error with kind 1.